The chat connection manager still builds on the old reactive library, an older connectivity package and a separate chat logger, and parts of it call helpers with unclear names such as `S()`, `m1`, and `pv.b_2.g().k(...).o{}.z()`. It should use RxJava 2, the connectivity monitor from the shared bricks networking package, and the app's chats logging. Behaviour must not change: reconnect when the network comes back and there are active consumers, expose the socket status stream, skip disconnecting when already disconnected, and disconnect 60 seconds after the last consumer leaves. That keeps this class consistent with the rest of the chat code and makes it readable.

Today the manager registers its lifecycle observer through a `lifecycle.subscribe` helper. It turns the connectivity monitor into a stream and passes that stream through an operator called `S()`, whose meaning is unclear. It then subscribes with `m1` and calls `connect()` when the network is back and `hasActiveConsumers()` is true. `observeStatus()` forwards `chatSocketClient.observeStatus()`. `disconnect()` returns early unless `currentStatus()` is 2, which means connected, and logs through `ChatLogger`. The delayed disconnect is built from a chain of unclear calls that waits 60 seconds and then disconnects if `shouldDisconnect()` holds.

I move everything onto standard APIs. The lifecycle observer goes through `lifecycle.addObserver`. The connectivity stream comes from the bricks `ConnectivityMonitorUtils.flowableFromConnectivityMonitor`. That flowable emits the current state on subscribe and then every listener callback, so it can repeat the same value. I add `distinctUntilChanged()` so a repeated `true` does not trigger a second `connect()`, and I subscribe to it directly. The timer becomes `Completable.complete().delay(60L, TimeUnit.SECONDS).doOnComplete { ... }.subscribe()`. That reads plainly and keeps the 60-second window. I keep storing it in `disconnectTimer` and disposing the old one first, so a new stop or release restarts the countdown. Logging moves to the top-level `chatLog` function, which writes at debug level under the "Chats" tag.

The first emission arrives during `init`, while `consumerCount` is still 0. So even with the network up, nothing connects at construction, which is what we want. `delay` runs on RxJava's computation scheduler by default, so `disconnect()` fires off the caller's thread. Whether the old chain did the same, and whether the socket client is fine with that, needs a look. The socket client also has to expose `connectionStatusObservable` as an RxJava 2 `Observable<Int>` and a `connectionStatus()` method. Other callers of `observeStatus()` that expect the old `rx.Observable` type need updating.

Tests should cover four things. First, two consecutive `true` connectivity events with an active consumer produce exactly one reconnect. Second, regaining the network with no consumers does not connect. Third, the delayed disconnect fires only after 60 seconds and only if `shouldDisconnect()` is true, which I can check with a `TestScheduler` installed through `RxJavaPlugins`; a second scheduling should cancel the first. Fourth, `disconnect()` does nothing when the status is anything other than 2.